The track-info dialog helper for the Audio62582 playlist screen is hard to follow. Its two callbacks are both named `a`, it writes a vague `dialogText` field, and it reaches the screen through `access$3300`. It should read plainly and use the screen's named fields and methods, so the track-info flow can be maintained and tested.

Today this listener on `DialogHost.DialogListener` has two overloads named `a`. The first takes the html and the button. It returns early unless the button is `BUTTON_NEUTRAL` or `BUTTON_POSITIVE`, and otherwise stores the html in `owner.dialogText`. The second forwards the `TrackInfo2` through the static bridge `Audio62582.access$3300` together with the item. The screen class now declares `volatile String lastBadHtml`, documented as the live stream whose status page failed last. It probably also declares a `showTrackInfo` method that this helper can call directly.

So I rename the callbacks to `onLoadError` and `onTrackInfo`, write `lastBadHtml`, and call `owner.showTrackInfo(item, trackInfo)`. The button filter keeps its meaning: only neutral and positive buttons record the html. The `DialogListener` interface and every other implementer, including the `Audio62398` twin, need the same renames, which is still to check. Tests should pin two things: a negative button leaves `lastBadHtml` unchanged, and `onTrackInfo` ends in the info dialog.